Every screen that uses the pull-to-refresh list still casts the refreshable view to ListView before calling ListView methods such as addHeaderView, setSelection, setSelectionFromTop, getHeaderViewsCount or getAdapter. The casts are noise, hide type mistakes until runtime, and repeat across many activities and fragments. Callers should get a ListView straight from the list wrapper and drop the casts, with no change in behaviour.

In this activity the header is added, the view is scrolled to the first comment below topBar, and "to top" jumps to row zero. Each of these wraps listView.i() in a ListView cast. The base page activity and fragment code, the group detail and feed screens, and the ranking fragment all do the same, using either i() or getRefreshableView(). The casts are needed only because the wrapper exposes its inner view as a general type. My plan is to have the pull-to-refresh list wrapper's accessor, or its type parameter, return ListView, which probably means a change in the library class or in how the base classes declare listView. That still needs a look. Then I remove the casts at every call site in one pass, including i() and getRefreshableView() alike. The other approach is a typed helper in each base class, but that would spread another accessor around when fixing the source type is enough.

Behaviour must stay the same. In setSortOrder, the position is still 0 plus the header count, offset by topBar's height, and the header still starts hidden. Callers that assign the result to a ListView local, such as MyTieziActivity, keep compiling without a cast. Any screen whose wrapper wraps a different view type would now fail to compile, and that is the point. A test should check that header counts, selection, and adapter item lookup in loadPage still resolve to the same rows as before.